The enterprise window UI tests stop short on two task-assistant flows. Setting up alerts for host arrays, which goes from picking the host-arrays option through host selection to the alert dialog, is never driven to the point of checking that the alert dialog opens for the expected host. The "manage storage array" task is not exercised at all. It should open the selected arrays' management window, or show the start-failure dialog, and leave no management app running afterwards. Coverage is needed so that regressions in these user-facing flows are caught.

The existing test drives the task assistant into a dialog, confirms the domain node name, cancels, and waits until the dialog is no longer displayable. It never takes the host-array branch of "SETUP_ALERTS". I'll extend it to click that button and choose "ALERTS_HOST_ARRAYS". Then I press OK through TALPAlertsDialog and TALPSelectHostDialog and assert that the resulting AlertUIDialog title starts with the host's address, 127.0.0.20 in the fixture. After that I cancel and wait for the dialog to go away, following the same press/until pattern as the cancel flow already there.

For "MANAGE_STORAGE_ARRAY" I'll write a separate ordered test, @Order(155), placed right after the one being extended. Launching a management app may legitimately fail in the test environment, so the test can't insist on a ManagementApp window. Instead it waits until either a showing ManagementApp appears or a dialog titled "TITLE_START_APP_FAILED" appears. I could assert on one specific outcome, but that would make the test environment-dependent. The selection dialog is found by its "TITLE_SELECT" title and checked to be a TALPSelectArrayDialog. This fails with an assertNotNull rather than a ClassCastException if some other window carries that title.

Cleanup matters because later ordered tests share state. On the EDT I'll send WINDOW_CLOSING to any showing ManagementApp, so its normal close path runs instead of a plain dispose, and I'll dispose the select dialog. Then I wait until the arrays named "Accounts" and "Research" both report isManagementAppRunning false. That pins down the key effect: the app's running state is reset after closing. A failure dialog, if one appears, probably still needs dismissing too, and I should check whether later tests mind it.